Each formula class (Disyuncion, Conjuncion, Condicional, Bicondicional) and the Interpretacion panel declares its own copy of the eleven formula type codes, from CONJUNCION to DOBLE_NEG. These copies must be kept equal by hand, which invites silent mismatches. There should be one definition with the same values. Needless empty-string allocations in the parsers should also go.

Disyuncion repeats the same block of static final ints as the other formula classes: CONJUNCION = 1 through DOBLE_NEG = 11. Bicondicional's comment says these values reach tipo and Operandos.escribir, so every copy has to match. Keeping them in sync by hand is fragile. The formula classes all extend Formula, so if the codes live in one place those classes can reach, probably Formula itself, the unqualified uses inside them keep compiling. I still need to confirm where the shared copy sits. Interpretacion extends JPanel, not Formula, so I have to check how it reaches the constants. I am keeping ints rather than switching to an enum. An enum would change what tipo and Operandos.escribir accept and spread the change much wider.

In Disyuncion's parsing method, ope1 and ope2 start out as new String() and are presumably overwritten later. I am dropping those initializers. The compiler's definite-assignment check should then show whether some path reads them before assigning. The same cleanup applies to p1, p2, n1 and n2 in the sibling classes. A test should parse a disjunction such as "pvq" and its negation. It should confirm that the operands and the type codes (3 and 4) are what they were before.